In the recipe step list, scrolling shows stale content. A step without a note can still show the tip text from an earlier step. A step can also keep the material and time sections from a previously bound step. Video steps have a separate problem: the player is given an http form of the source URL, while the poster loads the original address. The poster's frame and crop settings are also applied in a way that can affect other image loads. Each step should show only its own data, and the player and poster should use the same URL.

In `convert`, the non-video step branch sets `tv_step_tips` visible and fills it only when `stepNote` is non-empty. Nothing hides it otherwise, so a recycled holder keeps the last tip. `ll_material` and `ll_time` have the same issue. They are probably made visible inside the `analytic` parsing block, and they are never reset before it runs, so a step without analytic data, or one whose lists turn out null, inherits whatever the earlier step showed. The fix is to add an else branch that sets the tip gone, and to set both sections gone before the `analytic` check so that the parsing code only has to turn on what it fills. I prefer this unconditional reset to adding more else branches deep in the JSON handling, because each failure path there would otherwise need its own reset. The video branch gets the same else for its tip.

In the video branch, `jzvdStd.setUp` receives `item.video.replace("https", "http")`. That downgrades the scheme, and it also replaces "https" anywhere else it appears in the string. The poster already loads `item.video` unchanged, so I pass the original URL to the player as well. The poster load also calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(getContext())`. That changes the defaults for every later load through that manager, so `frame(1000000)` and `centerCrop` can leak into unrelated images. Building the request with `load(item.video)` and then `apply` keeps the options local to this poster.

A test should bind a step with a note and then, to the same holder, a step without one, and check that the tip is gone. It should do the same with analytic data followed by none and check that the material and time sections are gone. For a video step, it should check that the player receives exactly `item.video`.